Editing a table cell in place does not work for input columns. The typed value is not kept by the row when editing ends. The column parameters given when an input control is built for a table column also seem to be dropped. Cells of an input column should be editable, and a finished edit should keep the typed text in the row.

Right now the ChampSaisieBase constructor that takes ChampParams never calls a parent constructor with those params. So the control built for a table column never records its column. I'm adding a WDChamp(ChampParams) constructor that passes through to ChampBase, which stores the params in colonne, and calling super(params) from ChampSaisieBase. The table editor probably also asks each control whether it can be edited inside a row and whether to save its value when the edit ends. An input control should answer yes to the first. It should save only when _getEtat() is 0, which I take to mean the active state, so grayed or read-only cells do not overwrite the row.

I'm overriding those two hooks in the input base class rather than changing the defaults in WDChamp, so other control kinds keep their current behaviour. The table test should edit a Ville cell in place through editCell and type into the clone's EditText. It should then check that tryEdit(false) succeeds and that the row reads the new city with its population unchanged.